The ad wrapper's interstitial slot is typed to ApplovinInterstitialAdHolder and uses that holder's ready-ad lookup, present, reload and dispose calls. The slot should instead hold an ApplovinNativeAd and drive it through that type's own readiness, reload, load and hide operations. Revenue reporting, the show path, the refresh path and teardown must keep working for the interstitial slot. Otherwise the wrapper stays out of step with the rest of the ad code that uses the newer type.

Today AdWrapper keeps three slots: a BannerAdController in nativeAd, an ApplovinInterstitialAdHolder in interstitialAd, and an AdapterLoader fallback. The revenue method reads interstitialAd.maxAd only after getReadyAd() returns non-null. It scales the revenue by revenueMultiplier and floors anything at or below 0.0 to 0.000000000000001. The other methods branch on nativeAd first and only reach interstitialAd when nativeAd is null. In those branches the interstitial is presented where nativeAd would be cleared, reloaded where nativeAd gets updateLayoutParams, and disposed in destroy. The method names do not line up well with what each branch does; destroy, for example, calls nativeAd.show(). I keep that branch structure and only retarget the interstitial calls.

I switch the field and import to ApplovinNativeAd. The ready check becomes isReady(), and the three actions become reload(), load() and hideAd(). I considered typing the field as the abstract AdLoader, which has isReady, load, reload and maxAd. It has no hideAd, though, and teardown needs one, so I type against ApplovinNativeAd directly. The revenue path still dereferences maxAd once isReady() is true, so I need to confirm that ApplovinNativeAd sets maxAd before it reports ready. The constructor taking ApplovinAd, and any other code that assigns interstitialAd, probably needs a look too. A test should check three things. Revenue uses the multiplier and the tiny floor only when the ad is ready. Nothing is read when the ad is not ready. Each branch hits the intended interstitial call, and the nativeAd branch still takes precedence.